Tapping "Rate" in the rating dialog crashes the app on a device that has no app able to open a market link, such as one without the Play Store. Instead of crashing, the app should fail gently and briefly tell the user that something went wrong.

Right now `Rate()` in DialogActivity calls `finish()`, builds a `market://details?id=` URI from the package name, and passes it straight to `startActivity` with an `ACTION_VIEW` intent. When nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. By then the dialog has already been told to finish, so the user sees a crash in place of a closed dialog.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Toast that says "error". That matches the "error" toast the sync path shows on failure. The Toast uses the application context because the activity is already finishing. I could check `resolveActivity` first, but newer Android versions limit package visibility, so that check can give a false "nothing handles this". Catching the exception is more reliable. I'm not adding a browser fallback to the web store page. The wanted behaviour is only to avoid the crash. A Robolectric test should click Rate without a market handler and check that the latest toast is "error" and that the activity is finishing.